The share action in the pre-registration presenter builds its share intent through an import and calls whose names (`p`, `c`, `j`, `i`, `e`) say nothing. Nobody can tell what the code does without looking them up. It should read clearly, and sharing should behave exactly as it does now.

The share method builds the text to share from the title and URL. A non-empty title plus a space comes before the URL, and otherwise the URL goes alone. It then wraps that text in an intent through a class imported as `androidx.core.app.p`, with calls named `c`, `j`, `i` and `e`. The names are unclear, but the use matches the share intent builder in AndroidX core: create it from the activity, set the MIME type "text/plain", set the text, and get the intent. I am switching to `ShareCompat.IntentBuilder.from(context)`, `setType`, `setText` and `getIntent`. That keeps each step one to one, so behaviour does not change. I could hand-build an `Intent.ACTION_SEND`, but that would move further from the current code and risk small differences in the extras that get set.

The resolveActivity guard stays the same, so when no app can handle the intent the click still does nothing. I should probably check that the androidx.core dependency exposes `ShareCompat` and that nothing else in the file still uses the old import. A test should pin down the "text/plain" type and the EXTRA_TEXT value for a null title, an empty title and a non-empty title.